The PANOSE check in FontFallbacks wraps every masked byte in an explicit int cast that does nothing, which adds clutter and probably trips a static-analysis or compiler warning about unnecessary casts. The expression should be cleaned up so it reads plainly, with behaviour left exactly as it is.

hasNonZeroPanose returns true only when the array is non-null and at least one of bytes 0 through 9 is non-zero. It ORs each byte after masking with 0xFF. Each mask term is already an int, because Java widens a byte to int before applying the bitwise AND. So the (int) casts are redundant and are probably what a lint or IDE check flags. I drop the casts and keep the masks. Removing the masks as well would also be correct for a zero test, since a sign-extended negative byte is still non-zero. However, keeping them makes the unsigned intent obvious and leaves the expression the same shape as before.

The logic does not change. The null guard stays, and the method still reads exactly ten entries, so an array shorter than ten still throws as it does today. Any other spots flagged for the same cast warning probably need a look. A test should check that an all-zero array gives false, that a single 0x80 byte anywhere gives true, and that null gives false.